The JSON feed parsers and the data service are full of single-use temporaries with throwaway names. Values are read into locals such as ts, st, sp or s and then passed straight to a setter on the next line. Parameters and locals elsewhere are called u, p, list, id, tvo, a or z, even when they hold a username, a single value object or a list of feed keys. This makes the parsing and favourites code harder to read and review. It should read plainly, with names that say what things are and no intermediate variables that add nothing, while behaviour stays exactly as it is.

In the story detail parser, most string fields are consumed inside the object loop with a guard like name.equals(...) plus reader.peek() == JsonToken.STRING. Many branches already hand reader.nextString() straight to the setter, for example description and media:video. Others do the same thing in two steps through a local: category, media:thumbnail, buyingCycle, article_type, author_twitter inside the author array, and the podcast url inside the enclosure handling. The list-building loop does it too, with a local s before al.add. These locals are never reused, so folding each read into its setter call changes nothing. The token consumed, the order of reads and the skipValue paths for non-matching names all stay as they are.

I'm doing this as a pure readability pass, not a restructuring. One could pull a shared helper out of the repeated "peek for STRING then set" pattern. But the branches differ in their nesting, and some sit inside begin/end array or object handling, so a helper would change the control flow in a change that is meant to be behaviour-neutral. Inlining matches the style the parser already uses for its other fields. The same treatment goes to the sibling code: the comment parser's avatar read, the login result message in the data service, the model creation in startService, isFav, and hashCode in the story value object. Names that mislead get renamed. doAddToFavourite and addItemToFavourite take one value object but call it list. removeFromFavourite calls a ValueObject id. doLogin uses u and p. The author parser uses tvo for an AuthorVO. The database code uses a for the split feed keys and z for the favourite flag.

One thing I need to be careful about is the abstract removeStory in DataBaseHelper. Its parameter names should probably match what the concrete implementation actually receives. I'm renaming them to storyId, currentFeedValue and feedKey, but I need to check the ZDNetDatabase override and its callers to confirm the argument order really means that. Only the names change here, not the signature's types or order. Evaluation order is also worth a thought. Inlining reader.nextString() into a setter argument still evaluates it exactly once, before the call, so the reader advances the same way.

Tests for this should pin down that parsing a representative story detail JSON still fills category, thumbnail, buying cycle, article type, author twitter, podcast url and the string list exactly as before. Non-string values under those names should still be skipped without breaking the rest of the object. isFav and the favourites add and remove paths should behave the same.